The command builders in SendData are hard to read and maintain. The second identifier every method takes is called oddID, which tells a reader nothing, and the time-setting method takes a parameter named me that is really a date string. getSwitch also builds its frame header from a hard-coded "@" while every sibling method uses the shared header constant, and getTimingOne splits its command code in two. I want clear, consistent naming and frame construction across these methods, with the bytes sent to devices unchanged, so future protocol work is less error-prone.

Every public builder in this class takes a gateway ID and a second identifier, concatenates them into a frame, appends a checksum from CGF.getHe and terminates with SendUnit.WEI. The second identifier is named oddID everywhere, and the Javadoc repeats that name without explaining it. The name is unclear; from how it sits right after ID in each frame and from the method names (getAddDevice, getDeleteDevice, getSwitch), it identifies the target device. I will call it deviceID. getTimeSet takes a parameter named me that gets wrapped as "#"+me+"#" for the time-sync command, so I will call it date. These renames are purely local: parameter names in Java do not affect callers, so nothing outside this class needs editing for them.

The more substantive inconsistency is in getSwitch. It starts its control string with a literal "@", while getTimingOne, getTimeSet, getChildDevice, getSwitchAndNextTiming, getSelectTiming and getSelectChildList all start with SendUnit.KONE. The add and delete builders use a different header (ONE + TWO + THTEE), so they are a separate frame family and I leave them alone. For the control family, getSwitch should use the same constant as its siblings. Before doing that I still need to check in SendUnit that KONE is exactly "@"; it probably is, given that the other control frames and this one share the same layout of TWO, a two-character prefix, ID, device ID, a four-digit command code and a length-prefixed payload. If KONE turned out to differ, the switch would send a different header and this would not be a pure cleanup, so that check matters.

In getTimingOne the command code is written as "02"+"14". Every other control method writes its code as one four-character literal ("0210", "0213", "0215", "0221", "0222", "0224"). I will collapse it to "0214". The resulting string is identical, so this is only readability, but it makes the command codes greppable and comparable at a glance.

I considered going further, for example pulling the repeated KONE + TWO + prefix + ID + deviceID + code + datas + checksum + WEI pattern into a shared helper, or introducing named constants for the command codes. That would be a bigger restructuring with more room to alter a frame by accident, and the goal here is naming and consistency without touching the wire format. Keeping each method's body shape as it is and only renaming and normalizing keeps the change easy to verify by eye.

Edge cases are few because no logic changes. The checksum is computed over the full control string including the header, so the switch frame's checksum only stays the same if KONE really equals "@"; that is the one place where behaviour could shift. Null or oddly sized IDs behave exactly as before, since concatenation and CGF.getShiToShiliu/getDoubleShiToShiliu are called with the same values. The Javadoc @param tags need to follow the renames so the docs stay accurate.

A test should pin the exact output strings. For fixed inputs, getSwitch and getTimingOne should produce the same complete frames, checksum and terminator included, as they did before the cleanup; capturing those expected strings beforehand is the simplest guard. It is also worth asserting that getSwitch's output begins with SendUnit.KONE, so the header stays aligned with the other control builders.